The shared UI components name their parameters inconsistently. Flag takes `text`, `image`, `contentDescription` and `onActionClick`, while the switch and text inputs use other names again. Call sites should move to one naming scheme so that the components read alike and match the renamed shared-UI API.

In this file, two call sites use the shared Flag composable. In ShowErxTieredVoucherValue it shows the redeemed voucher value with an info icon, and tapping it calls model.showErxTieredVoucherScreen(). In FlagComponent it shows the plural "added to cart" count. Both pass the old parameter names. Since Flag's API is moving to `label` plus an action trio, these call sites have to follow or they won't compile. The mapping is `text` to `label`, `image` to `actionIcon`, `contentDescription` to `actionLabel`, and `onActionClick` to `action`.

I'm only renaming arguments. The size, color, background, strings, icon and click handler all stay as they are. Because every argument is named, I can't swap values by accident. The compiler will still catch any call site I miss, including the promotion tags and the switch and search input elsewhere. A test should check that the flag still renders the value text, exposes "more info" as the action's accessibility label, and opens the tiered-voucher screen on tap.